Three adapters (ThumbAdapter's view holder, ImagePagerAdapter and PagerAdapter) each repeat the same steps to resolve a wallpaper path against the base URL, size it, and load it with Glide. Any change to image loading has to be made three times. Consolidate it so it lives in one place.

Today each view holder's bind builds the absolute URL with UrlBuilder.buildUrl(path, AppConfig.getBaseUrl()). It passes that to AppConfig.buildImageUrl with a size, then runs Glide with DiskCacheStrategy.ALL into an ImageView. The only thing that differs between them is the size: getThumbSize for thumbnails and getFullSize for the two pagers. All three adapters already extend BaseItemAdapter, so I'll put a static helper there that takes the view, the path and the size. A separate utility class would also work, but the shared superclass is the natural home, and the nested holders can call a static method on it without any qualifier.

Each call site keeps its existing null check on the ImageView before calling the helper, since the helper doesn't check. The Glide and UrlBuilder imports come out of the three adapters. AppConfig stays in them because they still read the sizes. A test should check that the thumbnail URL and the full-size URL come out exactly as they did before.